The print preview panel builds its page images on a background thread, since it is its own Runnable. While doing so it also changes its Swing components directly from that thread: it clears the panel, sets the grid layout, adds page labels and revalidates and repaints the parent. Swing components must only be touched on the event dispatch thread, so this can cause glitches, exceptions or corrupted layout during preview rendering. The preview should keep rendering in the background, but every change to the visible components must happen on the event thread, in the same order as now.

Right now `run()` calls `removeAll()`, `invalidate()` and `getParent().validate()` / `repaint()` straight from whatever thread runs it, then calls `buildStructure()`, then relays out again. `buildStructure` calls `setLayout` with a `GridLayout`. In layer mode that grid is zero rows by three columns. Otherwise it is sized from `outputManager.getSizeInPages()`. `addPage` renders each page into an image, sleeps briefly and then calls `add(label)`. If the build is interrupted, `removeAll()` runs in the catch. Because the panel is run as a Runnable, probably on a worker thread, all of these container mutations happen off the event thread. That breaks Swing's single-thread rule.

I want the heavy work, the page rendering and the sleep, to stay on the background thread. Only the component mutations move to the event thread. I'll add a small private helper that runs a Runnable immediately if the caller is already on the event dispatch thread. Otherwise it hands the Runnable to `SwingUtilities.invokeLater`. Running inline on the EDT keeps behaviour unchanged if `run()` is ever called there. `invokeLater` preserves submission order, so the sequence "clear, set layout, add labels, relayout" reaches the event thread in the same order the worker issues it.

I'm choosing `invokeLater` over `invokeAndWait` deliberately. `invokeAndWait` would block the renderer per page and deadlock if the worker were ever joined from the EDT. It would also complicate the existing `InterruptedException` handling, since `invokeAndWait` throws that too. The cost of `invokeLater` is that the final revalidate only happens once the queued adds have run, but since the queue is FIFO that works out.

The anonymous Runnables capture the label in `addPage` and the `dimension` in `buildStructure`, so both locals must become final. The comment about `getParent()` being null before the panel is added still applies, now inside the queued task. If the panel has no parent when the task runs, the NPE surfaces on the EDT rather than in the worker. That is a change in where the failure appears, not in whether it happens. Two more edge cases matter. In the interrupt path, the `removeAll` is also queued, so it runs after any adds already queued and still clears partial pages. A restarted build's clear and adds queue after that, so ordering holds.

A test should start the preview from a non-EDT thread and check two things. First, that every `add`, `removeAll` and `setLayout` on the panel happens while `SwingUtilities.isEventDispatchThread()` is true, for example through an overriding subclass or a layout hook. Second, that after flushing the event queue the panel holds the expected number of labels with the expected grid dimensions. It should also check that an interrupted build leaves the panel empty.